When the PDF download on the news-and-events screen fails, the progress dialog stays on screen and the back button still treats the download as running. The user is left stuck behind a spinner. A failed download should clear the dialog and let back navigation work normally.

Today `onFailure` in NewsandEvents_Activity is empty. Before the download starts, `status` is set to 2 and the `pd` dialog is shown. If the download then fails, nothing resets either one. `onBackPressed` reads `status`, so it keeps acting as if a PDF is still downloading, and the dialog never goes away. The fix is for `onFailure` to put `status` back to 1 and dismiss `pd`. I'm choosing 1 rather than a new "failed" value so that back behaves exactly as it does when no download was ever started. That means the field's doc comment has to change so 1 covers both "not started" and "failed".

Dismissing assumes `pd` is non-null whenever a download is running. That is probably true, but it is worth checking that the dialog is always created before the download starts.

A test should force a download failure and check two things: the dialog is gone, and pressing back behaves as it does in the not-started state.